When the printer settings screen is opened from the system's print settings, without the app's Home screen running first, the printer manager does not follow the connection state. Also, granting the permissions that the screen asks for does not lead anywhere. The screen should behave the same however it is opened.

Right now `init()` gets the `PrintManager` instance and reads `ismConnectStutus()`. It never makes the manager listen for connection events. That is probably done elsewhere, on the usual path through Home. When the system opens this activity directly, nothing has registered the listener, so the status and any connect attempts are probably stale. I'll call `addPosListener()` in `init()`. The print service needs the same call when it creates its discovery session. Because both may now call it, I need to check that `addPosListener()` does not register twice when Home has already run.

Second, `requstPermission` asks with request code 101. `onRequestPermissionsResult` only switches on `PERMS_REQUEST_CODE`, so result 101 probably goes nowhere. I'll pass that code to `EasyPermissions.onRequestPermissionsResult` so `onPermissionsGranted` fires, and leave the other case alone. A test should build the activity with a fresh `PrintManager` and no Home, then check that settings are saved and shown again.